The event list screen's scroll-to-top analytics still call the generic shared logging helper that is being retired. The screen should keep reporting the button's show and click events, with the same page parameter and event names, so the dashboards stay unbroken.

In EventFragment, the scroll-to-top button triggers two analytics calls through ParseUtils.logEventWithParam. Each passes "page" as the key, "event" as the value, EventTracker.Companion, and an event name. One fires with "ScrollToTop_Button_show", but only when the scroll check first makes the hidden button visible. The other fires with "ScrollToTop_Button_onClick" right after scrollToTop(). Other screens are already moving off logEventWithParam onto their own helpers, so this fragment has to move as well. I'm pointing both calls at a page-event helper on ParseUtils. I need to check that it exists there and takes the same four arguments in the same order.

The visibility guard and the click handler stay exactly as they are. Only the call target changes, so the event names, the parameter key and value, and the rule of one show event per change to visible should all stay the same. A test should check that a click logs ScrollToTop_Button_onClick with page=event. It should also check that scrolling past the threshold logs ScrollToTop_Button_show once, not on every scroll callback.